The exclusive-toggle click handler sets layout visibility with bare 0 and 8, which readers have to translate into "visible" and "gone" in their heads. It should use the named View visibility constants so intent is obvious, with no change in behaviour.

Right now ExclusiveToggleListener's onClick shows one layout and hides the other with setVisibility(0) and setVisibility(8). When primaryBox is checked it clears secondaryBox, shows primaryLayout and hides secondaryLayout. When primaryBox is not checked it checks secondaryBox and does the reverse. In both cases it then writes setting 16654 through ReceiptPrinter.updateItemName. The literals are View.VISIBLE and View.GONE, but nothing in the code says so. The same bare literals appear in HouseKeeping. That class also compares resultCode against -1 where RESULT_OK is meant, and one of its comments explains that "8 is GONE". So I'm cleaning both places together.

The fix is only swapping in the constants: View.VISIBLE for 0 and View.GONE for 8. This class already refers to View through View.OnClickListener, so it probably needs no new import, while HouseKeeping gains one. The constant values are identical, so behaviour can't change. A test would confirm that after each click the right layout is VISIBLE and the other is GONE, and that the checkbox states stay the same.